The click handler for the confirmation dialog uses opaque parameter and local names such as dialoginterface, i and hashmap, and refers to fields with suffixed names like c_2 and j_2. The code should read clearly and use the plain field names, with no change in behaviour.

Today onClick builds a map with the clicked event's name under "sourceEvent" and records "userConfirmed" with c.d, c.c_2, c.e and the stored index plus one. It then dismisses the dialog and starts c.j_2 only when that field is non-null and getCurrentBinding() equals 3. I am renaming the parameters to dialog and which, and the map to params. I am also pointing the references at c.c and c.j instead of the suffixed names. This matches the same cleanup where other classes drop a_3 in favour of a.

This is a rename only, so the order of the arguments, the b + 1 value, the non-null-and-binding-equals-3 check, and the unconditional dismiss all stay as they are. The fields c_2 and j_2 must be renamed in the owning class at the same time, or this file won't compile. I also need to check that c, j and a don't now clash with any existing member there. A test should confirm that the recorded event, its sourceEvent, the index passed, and the conditional start are all unchanged.